The notification frequency dialog in push settings has fallen out of step with the shared dialog base class and its own layout, so it no longer builds. The base dialog now expects analytics category and screen name in a different form and wants the human-readable screen name from subclasses. The layout's radio buttons also carry different ids. The dialog should build again and behave as before. It should report "settings" and "notification_frequency_dialog" to analytics, keep its localized name, preselect the current frequency, and send each choice to the right handler.

Today the dialog overrides `analyticsCategory` and `analyticsScreenName` as properties and keeps `humanReadableScreenName` as a private lazy string. It overrides `getScreenTitle()` to return that name. In the view it reaches the radios through `radioAlways`, `radioOncePerHour`, `radioTwicePerDay` and `radioOncePerDay`, using `setOnClickListenerWithAnalytics`. The other dialogs being touched in the same pass, such as the theme picker, show the new base contract. Category and screen name become `getCategory()` and `getScreenName()` functions, and `humanReadableScreenName` is an overridable member. I am following that same shape here rather than inventing a separate one, so every dialog is consistent.

Concretely, I turn the two properties into those functions with the same string values. I make `humanReadableScreenName` an override while keeping its lazy `getString` of `R.string.notification_frequency_dialog_screen_name`. The base no longer declares `getScreenTitle()`, so I keep it as a plain function returning the same name. I keep it rather than delete it because callers may still use it, which needs a check. The radios are now bound as `firstRadioButton` through `fourthRadioButton`, so I map them in order to always, once per hour, twice per day and once per day. Clicks go through `setOnClick`. I still need to check whether that helper records the click for analytics the way the old listener did.

The important edge is the code mapping. Values 0 to 3 must line up with what the click handlers send and with `toWebPushFrequency`. Any other `currentItem` must still leave every button unchecked. The renamed ids make an off-by-one ordering mistake easy, so I need to confirm the layout's first to fourth buttons match that order. A test should open the dialog with each code from 0 to 3 and assert that only the matching button is checked. It should check that an out-of-range code checks none and that tapping each button reaches its handler. It should also pin the category and screen name strings.